In CreateLadderNodeFeature, the askName method is hard to read. Its names say little about what they hold. The parameter ret is really the node being created. The local notFnd holds an explanatory line for the prompt, not a "not found" message. The unused wanted is declared and never read. The dialog is called blockDialog even though it asks for a label. I want these names to match their roles, with no change in behaviour. The dialogs, titles, messages, cancel handling and the empty name for return nodes must all stay exactly as they are. This matters because this code is being reviewed and maintained alongside the related node-creation features.

Today askName returns "" right away when the classifier ID is 10. For the other IDs it picks a dialog title and a second message line from the Messages bundle. It then opens an EnterLabelDialog with the title, the title plus a blank line plus that message, and the node passed in. It returns null if the dialog is not OK, and otherwise returns the dialog's value. The code works, but its vocabulary misleads. notFnd reads like a "not found" warning. Only some of its values say anything like that, such as JumpShouldHaveALabel or ShouldHaveConnEnd. Others are plain guidance, such as EnterExpressionMsg or ItCanBeEditedLater. The variable wanted is declared and never used.

I plan to rename the parameter to newGnode, because the caller hands in the node being created. I will call the message hint, since that describes every case. I will drop wanted entirely. blockDialog becomes labelDialog to match EnterLabelDialog. I will also return labelDialog.getValue() directly instead of going through a temporary. I could rework the switch into a lookup table keyed by classifier ID, but that goes beyond tidying names. It would also make it harder to check that every case keeps its exact message, so I will leave the switch as it is.

Some edge cases must survive the rename. For case 8 (EnterLabelName), hint stays "", so the prompt is still the title followed by two newlines and nothing after. The default case still uses "???" as the title with an empty hint. The $NON-NLS-1$ marker stays on the line with the "\n\n" literal. Cancelling must still yield null and not "", because the Javadoc promises that null means the user cancelled. The early return for ID 10 must stay before any dialog work.

Renaming the parameter does not affect callers in Java, and this method is protected. Subclasses that override askName are probably fine, because parameter names are not part of the signature. I should still check whether any Javadoc @param mentions ret and update it if so. The other features are getting similar cleanups at the same time, such as the constructor parameters in CreateBlockFeature and the node-state names in ToggleBreakpointFeature. That is unrelated code, and I will not fold it into this method.

A test for this refactor would fix the observable behaviour. ID 10 returns "" without opening a dialog. For a case such as 9, the dialog gets the JumpShouldHaveALabel text after the title and a blank line. Cancel gives null, and OK gives exactly what was entered. Mocking the shell and dialog may be awkward, so at minimum I will try creating a contact and a comment by hand and confirm the prompts read the same as before.